Error logging in the agent connection and client SSL code hard-codes numeric message ids and format strings at every call site. The same enrollment id and text appear twice, keystore errors repeat one id and format several times, and one format (the cancel-federated-enrollment message) uses different placeholders from its siblings. That makes the ids hard to audit, easy to mistype, and easy to let drift from each other. The ids and message templates should be defined once, in a central place next to the logger, and every call site should refer to them. The ids and text that appear in the logs must not change.

Each command method in AgentConnection runs its request and then calls checkLastError with two values. The first is a message id: 31002 for both Enrollment and FederatedEnrollment, 31021 for CancelFederatedEnrollment, 31003 for GetApiToken, 31005 for Unregister, 31004 for PostDeviceData, 31006 for PostAppLog, 31013 for ObtainOtpToken, 31017 for RecreateCertificate and 34134 for PushToAccessConfirmation. The second is a format string. The comment above the first call says that format takes the web result, the internal code and the error text, in that order. ClientSSLContext does the same thing through Logger.err. It repeats 33003 with "Error processing keystore: %s" in five places and uses 33009 for certificate extraction from a p12 file.

The trouble is that nothing ties an id to its text. The only link is a convention that each call site copies. The enrollment id and message are pasted twice, and the keystore pair five times. Anyone adding a call site has to find the right number by searching. The cancel-federated-enrollment format is already out of step with the others. It uses %s for both codes and ends in ": " with no slot for the error text. If checkLastError passes the text as a third argument, that text probably never reaches the log. I want one place that owns the id and the template for each error, so they stay paired and can be checked side by side.

The natural home is Logger itself, since every call site already goes through it. I'll add a named constant for each id and a matching _MSG constant for each template, and name them by area: network, internal, and so on. I considered a small enum or a map from id to format, but checkLastError and Logger.err already take an int and a String. Paired constants keep those signatures and every caller unchanged, and they make the change purely mechanical. A constant holding a format string also keeps the layered formatting in ClientSSLContext working. That code formats an inner message and then passes it into the outer keystore template.

The main edge case is that the values have to stay exactly the same. Log parsing, alerting or support documents probably key on these numbers and phrases, so every constant must equal the literal it replaces. The placeholder count and order must also still match what checkLastError and the String.format calls supply. For the cancel-federated-enrollment template, I need to decide whether to carry it over exactly as it is now or to bring it in line with the three-placeholder pattern. Changing it would change log output, so that needs a deliberate look rather than a silent fix. One constant name is spelled unclearly, and it should be spelled the same way wherever it is used.

Apart from Logger gaining the constants, the call sites in AgentConnection and ClientSSLContext switch to them. I still need to search the project for other uses of these same numbers, such as 31002, 33003 and 34134. Any left as literals would defeat the point and could drift later.

A test should pin each constant to its former numeric value and template text. It should also format each template with representative arguments and compare the result against the string the old literal produced, so any change in output shows up as a failure. For the ClientSSLContext paths, formatting the keystore template with the nested inner messages should still produce the same text as before.